The account module's presenter factories, including the one for the password-remind presenter, are typed against a provider interface and a null-check helper with unclear names (`a_2`, `c_2.d`). Code that expects the standard `javax.inject.Provider` cannot take these factories directly, and readers cannot tell what contract they follow. The factories should be plain standard providers. A module method that returns null should still fail clearly. The same cleanup applies to the sibling account factories, so the whole injection graph uses one provider type.

The password-remind factory keeps the module plus two providers, one for `AnalyticsLogger` and one for `UserRepository`. Its `get()` resolves both and passes them to the static `providePasswordRemindPresenter`. That method calls the module and runs the result through `c_2.d` before returning it. Unlike the login presenters, it takes no `Dispatcher`. The class, its fields, its constructor and the static `create` all use the interface `a_2`. The names `a_2` and `c_2` are unclear. From how they are used, `a_2` probably plays the role of a provider with a `get()` method, and `c_2.d` probably rejects a null result from the module. That is the problem: the types say nothing, and they do not match the standard `Provider` that other wiring probably expects.

I'm switching every `a_2` in the class declaration, fields, constructor and `create` signature to `javax.inject.Provider`. I'm replacing `c_2.d` with `Preconditions.checkNotNullFromProvides`. I could wrap the existing factory in an adapter instead, but that leaves the unclear types in place and adds a layer at every binding. Changing the signatures directly means each factory simply is a standard provider. The privacy, registration and personal-info edit factories get the same treatment. They have the same shape as this one with different inputs, and the remaining factories should be checked for leftover `a_2` or `c_2` uses. Once nothing imports those types, whether they can go is a separate look. The comment above the module call still names `c_2.d` and should probably be reworded.

Edge cases to keep in mind:
- A null module instance fails with `NullPointerException` at the `instance.providePasswordRemindPresenter` call, before any null check runs. That ordering does not change.
- A null result from the module now goes through `checkNotNullFromProvides`, which throws `NullPointerException`. I should confirm the old `c_2.d` failed the same way before assuming callers see identical behaviour.
- Null providers passed to the constructor or `create` are still stored as given and only fail on the first `get()`.

Tests should pin down four things:
- `get()` returns exactly the presenter the module produced, given stub providers.
- A module that returns null causes `get()` to throw.
- `create` yields a factory that behaves like one built with the constructor.
- The factory can be assigned to `Provider<PasswordRemindPresenter>`.

A compile pass over the whole injection graph will show whether any caller still passes an `a_2`.